Several methods and fields on Game have names that do not match what they do. The one that switches the game's state is called setScreen, and the one that fills the whole screen is called drawOverlay. Rename them project-wide so readers and callers can follow the game's state machine and drawing code, with no change in behaviour.

The splash screen calls Game.setScreen((byte) 1) in two places: once after the logo sequence finishes, and once when key 4096 is pressed on the more-games screen. Its more-games painter starts by calling Game.drawOverlay(g, 0). Those names mislead. The first call really changes the game state, the same state machine that the script runner compares against Game.gameState. The second simply fills the screen. Other Game members in this project are being renamed the same way: stateCodes becomes classTypes, activeStage becomes trailerActor, and currentScreen becomes overlay. So I'm renaming these two to changeState and fillScreen.

This is a pure rename. The arguments, the one-second sleep after the state change, and the KeyState check all stay the same. Every caller has to move together, including StageScreen and the script engine, or the build breaks. There is no runtime behaviour to test. A clean compile with no remaining references to the old names is the check.